The preference-screen base still builds its lazily created component holder on the project's own lazy-value, producer and lambda-base types. The rest of the app, including the activity and fragment bases, is moving to the standard Kotlin equivalents. This screen should follow suit so the bases share one lazy abstraction and the duplicate in-house helpers can eventually go.

Today FiberPreferenceFragment exposes componentLazy as a LazyValue. In its constructor it builds a local ComponentHolderFactory that extends LambdaBase and implements Producer, and its invoke returns ComponentHolder.from(this fragment). It wraps that with Functions.lazy, so the holder is resolved only when component() is first called. Those in-house types mirror Kotlin's Lazy, Function0, Lambda and LazyKt.lazy. The sibling activity and fragment bases, the default profile provider and the VPN service are all switching to the kotlin.* and RxJava originals. Keeping this one on the old types would leave it the odd one out and keep those helpers alive.

I keep the shape exactly as it is: the same local factory class, the same invoke body and the same deferred construction. Only the supertypes, the field type and the lazy factory call change. The deferral matters because the fragment shouldn't be queried before it's attached. Since componentLazy is public, anything reading it as LazyValue needs checking. Any code that casts it or calls into the old helpers still needs a look. A test should confirm the holder isn't built during construction, is built once on the first component() call, and is reused afterwards.